The country picker dialog does not build. It leans on types and members that do not resolve in the project: a separate picker item and letter model, a login-view parameter type, a helper for the EU flag, a comparator with an unclear name, and RxJava plumbing under unclear short names. It also uses a cached-country field and a retry hook that the current APIs do not offer. The dialog should compile against the shared picker, storage, config and RxJava types the project already has, and keep its current behaviour: EU-first starred section, letter grouping, search, selection and cancellable loading.

Today the dialog builds its list from items that expose a pinyin string. It groups them under their first letter, or '#' when that character is not an ASCII letter. When not filtering, it puts a starred "★" section of EU countries first, marks the row whose countryCode matches equalsIgnoreCase, and loads live and real country lists with a zipped request whose Disposable is kept so dismiss can cancel it. The logic is fine. What is wrong is that almost every type it names fails to resolve: picker.CountryItem, LetterItem, CountryListItem, SearchTextWatcher and CountryScrollListener, UserLoginView, MiscUtils, the comparator u_2, and the stream types bh.m_2, bh.t_2, dh.b, kh.a_2 and ch.a_2. The intent of those last short names is unclear, but from how they are used they are Observable, Observer, Disposable, the io scheduler and the main-thread scheduler.

So I mean to rewrite the references, not the behaviour. The item model becomes ui.picker's PinyinProvider for anything with a pinyin, PinyinText for letter headers (its string is text, not letter), and PickerItem for adapter rows. The header check becomes instanceof PinyinText. Sorting uses PinyinComparator. The RxJava names become io.reactivex's Observable.zip, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and the disposable field changes type to match. I keep the zip function c_2(26) as it is. Its name is unclear, but it resolves, and the onNext handler still expects the BaseInfo it produces.

For the region flag I could add a small wrapper to stand in for MiscUtils.checkFlag(). But CountryConfigManager.isEuApp() already answers the same question, so I use it in both fallback branches. The cached country code is now read from KeyValueStore under "ipCountryCode" with an empty default, and the TextUtils.isEmpty check still covers both missing and empty values. The constructor's last parameter becomes a plain View.OnClickListener. That stops a core widget from depending on a user-module view type, and it widens what callers may pass, so each call site needs a look to be sure it still compiles.

Several hooks change name or owner. The loading layout's retry field is retryListener, not retryCallback. The search box uses InputTextWatcher(this, 2), and list clicks go through ViewActionHandler(this, 4). Both are shared dispatch classes keyed by an int, so I have to check that those case numbers really lead to this dialog's search filter and country selection. The scroll listener is PickerScrollListener. Alongside that, a class in app.action drops its imports of CountryPickerDialog and related widgets.

I am dropping the three addItemType calls on MultiCountryAdapter. Presumably the adapter now maps types 1, 2 and 3 to their layouts itself. I need to confirm that, since a missing mapping would crash on bind and not at build time. Types 1 and 3 must still use the normal row layout, and type 2 the letter layout. StringUtils.isAsciiLetter becomes isLatinLetter, and I should check it still sends digits and non-Latin characters to '#'.

A test should pin down several things. With a null or empty pinyin, no header is made. Duplicate letters give a single header. The starred section appears only when not filtering and when there are EU countries. A null countryCode selects nothing. Retry reloads and replaces the adapter. The zipped onNext fires once after both requests respond. Dismiss disposes the latest subscription.